When a schedule's interval is computed, the repeat period is matched against bare numbers 1 and 2. These silently depend on how the schedule model encodes daily and weekly repeats. The check should follow the model's own definition so the two cannot drift apart.

ScheduleUtils chooses the alarm interval by comparing repeatPeriod with literal 1 for INTERVAL_DAILY and 2 for INTERVAL_WEEKLY. Anything else falls through to the long-computed 30-day interval. Those literals only work while they happen to equal the values ScheduleModel stores for a routine's repeat setting. If the model's encoding ever changes, alarms would quietly fire at the wrong interval, and nothing would flag it. ScheduleModel already exposes value_repeat_daily and value_repeat_weekly. Comparing against those keeps a single source of truth and makes the branch readable.

I'm not adding a new enum or local constants, because that would just duplicate the mapping again. The change needs an import of ScheduleModel and no behaviour change, assuming the constants are 1 and 2. I should confirm that in the model before relying on it. A test should check that each model repeat value yields the matching interval, and that an unrecognised value still gets the 30-day interval.